When I reopen the custom recurrence screen for a task set to end after a number of occurrences, for example three, the count field doesn't show the stored number. Confirming with the "after" option then loses the count. The stored count should appear in its field and survive saving unchanged.

In CustomRecurrenceActivity a count-based end is stored as a negative repeat limit. When the screen opens, the occurrence-count field (tvCountOccurrenceRepeat) is never filled from that limit. So choosing or keeping the "after" option reads whatever the field holds, not the stored count, and the saved timestamp drifts from the original. The fix belongs where the field is set up. When repeatLimit is below zero, I write its absolute value into the field. That way the existing "after" handling picks up the right number without changing its own logic. Zero and positive limits (no end, or an end date) leave the field alone.

In EditorTest I add a case using the existing saveRecurrence helper with a daily interval and a limit of -3. It checks that the field reads "3", clicks layoutAfter, and asserts that CalendarConfig.timestamp is still -3 afterwards. That pins down both the display and the round trip.